Three public convenience overloads in AuthnContext take a token-responser parameter named `sdkTokenResponser3`: the two `authAuthRelogin` overloads and the shorter `performSwitchUser`. Their Javadoc `@param` tags use the same name. The trailing "3" means nothing. It makes the API harder to read, shows up in generated docs and IDE hints for callers, and does not match the naming elsewhere. Please give the parameter a plain name in these three methods and their docs. Signatures and behaviour must stay exactly the same for callers.

Each of these three overloads takes a `SDKTokenResponser` named `sdkTokenResponser3`. Each one only forwards to a longer overload with the same argument and a trailing `null`. The one-argument-shorter `authAuthRelogin(showServices, unUsed, ...)` forwards to the four-argument form. The `userId` variant forwards to the five-argument form. `performSwitchUser(isUserRemoved, isForceLoginUser, ...)` forwards to its four-argument counterpart. The numeric suffix adds nothing. It appears in the public Javadoc `@param` lines and in IDE parameter hints, so callers see an odd name for an ordinary token responser.

I rename the parameter to `sdkTokenResponser` in all three methods. In each method I update the declaration, the forwarded argument and the `@param` tag together, so the docs and the code agree. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and every caller stay unaffected, so nothing outside this file needs to change. I am not touching the `unUsed` parameter or the forwarding logic. Those are separate concerns, and this should stay a purely cosmetic rename. The name `sdkTokenResponser` might clash with a field of that name in the class. Even if it did, the methods only read the parameter and pass it along, so shadowing would not change behaviour. Still, I should check that no body refers to such a field unqualified.

No new behaviour needs testing. It is enough that the project compiles, that existing relogin and switch-user tests still pass, and that Javadoc generation reports no mismatched `@param` names for these methods.